The dealership selection test checks that tapping another dealer moves the map camera to that dealer, but it never checks that the list shows which dealer is chosen. If the radio-button indicator stopped updating, the test would still pass. It should confirm that the chosen dealer looks marked and the others do not.

In DealershipJobsTest, after `other.performClick()`, the test waits until the map is centred on the marker whose title matches the clicked dealer, and then waits for `nextButton` to become enabled. Nothing looks at the row's own indicator, the `dealershipRadioButton` view inside each item from `dealers()`. A regression in how rows render their selected state would go unnoticed. I want to assert that exactly one row differs from the rest.

I don't want to tie the test to specific drawable resource ids. Instead I take each row's ImageView drawable, use `.current` so a state-list or level-list resolves to what is actually displayed, and compare `constantState`. Rows showing the same drawable should share a constant state. So the set of distinct values should have size 2: one for the marked dealer, one for all the others. This relies on there being at least two dealers, which the test already implies by clicking "other". I place the check right after the camera wait, so selection has probably settled by then. This needs the `ImageView` import.